Three report outputs misbehave. Download mode sends the content type "stream/octet", which is not a real MIME type, instead of "application/octet-stream". The HTML viewer fails on non-ASCII text such as a Japanese title, because its Content-Length counts characters rather than bytes. And a second request parameter, `note`, should show up in the XML report for the `params` design alongside `title`. Users need all three to work reliably.

The download test currently asserts "stream/octet". That is a made-up type, so I am switching the expectation to "application/octet-stream", and the code that sets the type for download-enabled designs still needs the same correction. In ViewerServlet the HTML is built into `buff` and sent as "text/html; charset=MS932". The length is set from `buff.length()` and the body goes through `getOutputStream().print(buff)`. For Japanese text the character count is smaller than the MS932 byte count, and printing a String on a ServletOutputStream does not encode it as MS932. I will encode once with `buff.getBytes("MS932")`, use that array's length as the Content-Length, and write exactly those bytes. The alternative is switching to `getWriter()`, but encoding once keeps the declared length and the body from one source, and it leaves the stream-based flow alone.

The viewer test defines `params` as VIEW and adds the parameter `title` = "日本語の帳票". It runs the report, then calls the viewer with the same request. It should decode the body as MS932, check that the title is there, and check that the Content-Length equals the body's byte count. For the XML parameter test I am adding a `note` parameter with the value "anObject" and asserting it appears in the output. The `params` design probably declares a `note` parameter, and how its value is passed through still needs a look.